The topic model class is still called Topic2 everywhere it appears: in the adapter overrides, in the follow and unfollow helpers, and in the page-loading code of the topic list, top, tag and profile screens. The "2" carries no meaning today, so the name is confusing to read and easy to mix up with the JSON model. It should carry the plain name Topic across the app, with no change in behaviour. Every screen must still list, open, follow and unfollow topics exactly as it does now.

In this fragment, the TopicLayoutAdapter subclass overrides trackTopicView and onHeartClicked with a Topic2 parameter. The first opens TopicActivity after the base call. The second animates the heart when the topic is followed. Page loading wraps each JsonTopic in new Topic2 before calling adapter.addItems. loveTopic and unloveTopic take a Topic2 and call followTopic or unfollowTopic with its id. Nothing about this behaviour needs to change. The only problem is the name: "Topic2" says nothing about what the class is.

The model class in me.evdezo.android.data.model is being renamed to Topic. This fragment therefore has to change its import, both override signatures, the list element type, the constructor call, and the two helper parameters. The overrides must match whatever signature TopicLayoutAdapter declares after the rename. If the base class and these subclasses disagree, the compiler flags the mismatch because of the @Override annotations. TopFragment, TagTopicsActivity and ProfileTopicListFragment need the same edits, and so does TopFragment's onPage callback interface, which takes a List of topics. Other users, such as the adapter, TopicActivity.intentForTopic and the ReadSync event code, probably refer to the class too and need a look.

I am keeping local names such as topic2 and topic2s for now. Renaming them as well would mix cosmetic churn into a type rename that has to be exact. I should still check that nothing else in the model package is already called Topic, because a clash would break the imports. A test does not have much to pin down beyond the build compiling. The things worth checking are that list pages still map each JsonTopic into an adapter item, and that tapping the heart still calls followTopic or unfollowTopic with the topic's id.